The fragments in the app still reach the shared base-fragment state through old Java-style calls such as isViewCreated(), isActive(), setActive(), isAttached(), setAttached() and checkInternetAvailable(). The base fragments now expose this state as Kotlin properties (viewReady, isActive, isAttached) and offer hasNetworkConnection() for the connectivity check. The comments panel fragment should use that API so it keeps compiling against the base class and reads like the other fragments. Its back-press handling, paging and load-guard behaviour must stay exactly as it is now.

This fragment leans on base-class state in three places. handleBackPress checks isViewCreated() before it reads binding. The scroll listener asks isActive() before it requests the next page. The load routine only starts when checkInternetAvailable() is true and isAttached() is false. It then calls setAttached(true) and setActive(false) before viewModel.saveReviews. The success callback e clears attached and later calls setActive(o as Boolean). The failure callback f clears attached and calls onNetworkChanged(false). These getter and setter calls no longer match the base fragment, which now has viewReady, the isActive and isAttached properties, and hasNetworkConnection().

I could keep the old method names as thin deprecated wrappers on the base class and leave this file alone. That would leave two spellings for the same state, and the fragments already mix them. So I am switching each call site to the property form. That means plain reads in the conditions and assignments where setters were called. hasNetworkConnection() replaces checkInternetAvailable() as the guard. The control flow has to stay identical. Attached is still set before the request and cleared on both callbacks. Active is still false during a fetch and is then taken from the callback value. The cast of o to Boolean stays as it is.

Every other subclass of these base fragments needs the same rename, for example the care-plan, appointment-confirm and review-list fragments. Any remaining callers still need a look so nothing refers to the old names. A test should pin down four things. A second load call while one is in flight starts no new request. After success, isActive equals the callback's Boolean. After a failure, isAttached is false again. handleBackPress before the view exists does not touch binding.